The action-bar title code in DayReportActivity, and in the two receipt screens, colours the title white with a span whose flags are passed as a bare number, 33. In DayReportActivity a comment has to explain that 33 means exclusive-exclusive. The flag value should be readable in the code itself, with no change in behaviour.

Today setSpan is called with a ForegroundColorSpan over "Day Report" from 0 to 10 and a flags argument of 33. The comment next to it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread or mistype, and a comment can drift away from the value it describes. I'll use the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the android.text.Spannable import, and drop the part of the comment that explained the number. The note that 10 must match the length of "Day Report" stays, because the hard-coded end index is still there.

Since the comment itself says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, the span should behave exactly as before. RechargeReceiptActivity and MoneyTransferReceiptActivity use the same pattern, so I'll change them the same way. Replacing the hard-coded 10 with string.length() would be a sensible next step, as MoneyTransferReceiptActivity already does, but I'm keeping this edit to the flag only. There's little worth unit-testing here; a quick check that each title still shows in white is enough.